When a tool panel such as the border panel opens in the collage editor, the parent gets smaller and the canvas is laid out smaller too. Everything on it is then re-laid and rescaled, and a collage saved while a panel is open comes out smaller than the canvas the user started with. The canvas should keep the size it had at rest once the user starts working. Opening a panel should only change how large it is shown on screen, so the saved picture, stickers and drafts stay the same whichever panel is open.

Today onMeasure takes CollageConfig.canvasWidth and canvasHeight, the size set by apply from the asked width and height. It scales that down, keeping the ratio, to whatever the parent's measure spec allows and measures exactly that. Every re-measure can therefore give a new size. When a panel opens and the parent shrinks, the view gets a smaller width and onSizeChanged rescales all stickers. A save then draws at that smaller width. The sticker conversions (toCanvas, canvasUnits and the matrix built from flip, size and move) divide by getWidth() against canvasWidth, so they hide the change in draft units, but the bitmap the user saves still shrinks.

The cause is that the canvas takes its layout size from the live parent room. I want to record that room only while the editor is at rest. Once the user touches the canvas or picks a tool, I stop taking the room from the measure spec and keep the last one. I set the flag in dispatchTouchEvent, and through a public keepRoom() that the activity calls where it marks isEdited, so opening a tool keeps the room before the panel shrinks the parent. Scaling the canvas down visually to fit the smaller area is the editor's job. The new test expects scaleX to bring it to the screen width less 196dp, so that part of the activity still needs a look.

I move the fitting into CollageConfig.fit(w, h). It scales the asked width and height down, never up, into the room and writes the result into canvasWidth and canvasHeight. That way other code reading canvasWidth sees the size actually laid out. I could keep the fit local to the view, but then CollageConfig would say one size and the view would lay out another.

That changes what canvasWidth means: it is now the fitted size, not the asked size. Drafts must stay in the asked units, so toCanvas, canvasUnits and the inverse scale all switch to CollageConfig.width, the float asked for with setSize. That also removes a rounding step. canvasW() and canvasH() fall back to the rounded asked size before the first layout, and onSizeChanged treats pre-layout placements as being at that same asked size. This matters for things placed before layout, such as a cropped DIY photo, which should still land in the middle of the canvas once it is laid out.

Edge cases: I record the room only when both spec modes are not UNSPECIFIED. If no room has been recorded yet (either size zero), I skip fit and canvasWidth stays as apply left it. Until the first touch or tool, a real resize such as a new window size still re-records the room. Any touch at all keeps the room, which is acceptable since it only freezes the layout size. fit keeps its results at 1 or more so a tiny room cannot make a zero canvas.

Tests should pin several things. After opening the border tool, the canvas getWidth() stays at its earlier value while width times scaleX matches the reduced area. The share preview has that kept size, not a shrunken one. A cropped DIY photo sits centred on the canvas. The existing check that the same picture comes out whatever size the canvas is shown at should still hold without relying on the border panel shrinking the layout.